The view holder constructor in UploadDocumentAdapter casts every findViewById result explicitly, such as (TextView) and (LinearLayout). Those casts are redundant noise that lint flags. They should go, with the same views bound to the same fields and behaviour left exactly as it is.

In the VHolder constructor, each lookup of txt_doctype, txt_image_path, ll_main, txt_photo_upload, txt_delete and layout_delete is wrapped in an explicit cast to TextView or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I would rather drop them than suppress the warning, because the typed fields and the local linearLayout already state the types. The calls stay the same, so a wrong type from the layout would still fail at runtime as it does now.

This is a cleanup only. The click handlers attached afterward, such as this::onUploadClick on uploadButton, stay untouched, and no other file needs to change. I should confirm the project's compile SDK and the support libraries provide the generic findViewById, otherwise this won't compile. There is no new behaviour to test, so a build plus the existing adapter tests, or a quick bind and tap of the upload and delete buttons, covers it.